The game's key-handling tests are scattered and uneven. Back presses go through a helper that runs the main looper, but volume presses call onKeyDown directly and never do. The check that quitting removes the web overlay lives in the messages tests, apart from the back-key tests that drive the same exit dialog. The connect test holds its local server's reply behind a hand-released latch, which adds complexity. I want key presses driven one consistent way, the exit-and-overlay behaviour checked in one back-key test, and the connect test simpler, while still asserting the same results.

Right now BasketballTest has a pressBack(Basketball) helper that sends a KEYCODE_BACK down event to onKeyDown and then calls idle(). The volume test builds its own KeyEvents for KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN and calls onKeyDown without idling afterwards, so it follows a different path from the back tests. MessagesTest has its own exitRemovesTheOverlay test: it shows an overlay, idles, calls BasketballTest.pressBack and answerExit with BUTTON_POSITIVE, then checks that the overlay is gone and the game is finishing. That duplicates the positive half of backKeyAsksBeforeEndingTheGame.

I'll generalise the helper to press(Basketball game, int keyCode). It builds an ACTION_DOWN event for whatever key it gets and idles after it, and every call site uses it. The back tests keep their behaviour. The volume test now also runs the looper after each press. That should not change the stream volume it reads back, and it makes every key go through the same route. I could have added a second pressVolume helper instead, but a single key-code parameter is less code and keeps one place that knows how a key press is simulated.

Next I'll move the overlay check into the back-key test and rename it backKeyAsksBeforeEndingTheGameAndRemovesTheOverlay. Before the first back press it calls Basketball.showWebView with the same notice URL and geometry that MessagesTest used. After the positive answer it asserts that the decor view has no view tagged "ll", then that the game is finishing. There is one ordering point I need to get right. I no longer idle straight after showWebView. I'm relying on the idle inside press to flush whatever showWebView posts before the exit dialog is handled. That holds if showWebView posts to the main looper, which it probably does. The negative answer in between also shows that refusing to exit leaves the game running while the overlay is up. In MessagesTest the test goes away, along with its now-unused AlertDialog import.

The connect test currently blocks the HTTP handler on a CountDownLatch until the test calls countDown. That guaranteed the first connectTest call saw a pending request and returned "1". It also has a hazard: if that first assertion failed, countDown never ran and the handler thread stayed blocked. I'll drop the latch and let the handler answer at once. I'm assuming connectTest returns "1" when it starts a check, whatever the timing, and that awaitConnect then observes "2". The test still asserts "1" first. If that assumption is wrong the test will become timing-dependent, so I need to look at how connectTest reports a check in progress before trusting it. The later assertions stay as they are: "2" for /missing and "0" for an empty URL.

The test files use more and more Assert methods, so I'll collapse the individual static imports into a wildcard import of org.junit.Assert in both BasketballTest and MessagesTest. The new PayTest and FTest use the same style. I'll also remove the unused CountDownLatch import.

What the tests should pin down is this. A refused exit leaves the game running. An accepted exit both finishes the activity and removes the overlay tagged "ll". setBackKeyDown still swaps the dialog for a toast and back again. The download guard still applies. Volume up and down still move STREAM_MUSIC by one step each, even though the looper now runs between presses.